The empty-state placeholder in the search results (the "no results" image followed by bottom spacing) uses unclear single-letter modifier and content-scale names. They are not standard Compose calls, so the code is hard to read and probably won't build. It should use the standard Compose API while looking the same.

The lambda draws a Column holding the `tips_no_found` image, sized through `dimenDp(210)`, and a Spacer of `dimenDp(100)`. The sizing goes through imports named `B` and `i` from the foundation layout package, plus `ContentScale.h`. Those identifiers are unclear and are not the names Compose exposes, so this won't resolve against the real library. From how they are used, I read `i` as `height`, since it is the only modifier on a Spacer stacked vertically in a Column. That leaves `B` as `width`, and `h` as the content scale that stretches the image to its box, `FillBounds`. I'm keeping the chain order, `dimenDp` and both sizes, so the image stays 210 by 210 and the gap below stays 100. Because the box is square, `FillBounds` only distorts the image if the asset itself isn't square. It's worth a glance at the mipmap.

The comment says this layout mirrors the colligate fragment's empty state. The sibling singletons object has the same `B`/`i`/`h` usage and also `Arrangement.f` and `Alignment.o` on its LazyColumn, which I read as `Center` and `CenterHorizontally`. Both need the same fix, or the two will drift apart. For tests, a compile check plus a screenshot of the empty state should pin the size, spacing and scaling.